On the waiting-for-driver screens, a status poll that is still in flight can come back after the screen has already started to close. It then cancels the timer and opens the order detail screen anyway, so the user can get a duplicate or unexpected detail screen. A late answer should do nothing.

Today the onResponse callbacks in WaitForAnswerActivity parse a GetOrderISRobedBean and, whenever result is true, cancel timer2 and build an Intent for OrderDetailActivity, using TaxiOrderSerial in one path and NetOrderSerial in the other. Cancelling the timer stops new ticks, but it cannot recall a poll whose request has already gone out. If that request answers after the activity is finishing, say because an earlier poll already dispatched or the user left, the callback still starts the detail screen. The fix is for the handler to check the activity's own state when the answer arrives.

I'm adding !isFinishing() to the result check in both callbacks. A late response then skips the timer cancel and the Intent entirely. That is fine, because a finishing screen has no countdown left to care about. The WaitYiDiAnswerActivity poll has the same pattern and gets the same guard. A test should deliver a result-true response after finish() is called and assert that no OrderDetailActivity is started, while a response before finish still navigates.